Several use cases in the opinion search code declare their return type as the opaque `h_2` from package `Q`. That hides the fact that they return a reactive stream and makes signatures hard to read. They should declare the real RxJava stream type so callers and reviewers can tell what they get back.

Today `loadOpinionsWithRates` in `OpinionsWithRatesUseCase` says it returns `h_2<List<Any>>`, imported from `Q`. The body builds a stream from `opinionsRepository.observeOpinionsPage(pageSize)` through `j_2.d(...)` and maps each opinion into a section with `mapper.createOpinionSection`. The type works, but the name tells a reader nothing. The sibling use cases (`FilterOpinionsByUuidsUseCase`, `RatedItemsUseCase`, `SortedRatedItemsUseCase`, `GetSortedEntitiesUseCase`) and `PaidSurveyLoadRequest` use the same alias, and they are being moved to `io.reactivex.Flowable` in the same sweep. Doing all of them together keeps the signatures consistent.

I'm only changing the import and the declared return type. The body stays as it is, including the `j_2` wrapper and the `.J` call, so the behaviour should not change. I'm deliberately not renaming those calls here. I still need to check that `h_2` really is `io.reactivex.Flowable` and not the rxjava3 type, because `EntitiesSearchViewModel` imports from `io.reactivex.rxjava3.core`. A compile of the callers should confirm that. A test should check that the emitted list keeps the repository order and that there is one section per opinion.